Looking up an icon by name with get currently ignores icon overrides. So get("mail") can return a different icon than the mail property when "mail" is overridden. Name-based lookup should respect overrides the same way the properties do, so both access paths agree.

Right now get(name) maps each recognised name to a freshly built Icon(iconStyle, categoryName, name) and returns null for anything else. It never looks at iconOverrides. The existing comment even says so, and notes that get("mail") can differ from the mail property when "mail" is overridden. The properties probably consult iconOverrides, so the two paths disagree. Callers that look up icons dynamically by name silently lose customisations.

The simplest fix keeps the big when intact and post-processes its result. When a default icon is produced, I look up iconOverrides by that icon's name and fall back to the default. Unknown names still yield null, since the let never runs. A null iconOverrides also falls back to the default. I'm not rewriting every branch, because that would add a fourth place to keep in sync. I'll update the doc comment and drop the stale caveat about overrides. Tests should pin down several things: get returns the override when one is present, get returns the default when none is present or iconOverrides is null, get of an unknown or differently cased name stays null, and get("mail") now matches the mail property.